The dark furnace tile and the classes it leans on carry names that say nothing: its base class, its speed and efficiency upgrade modules, its recipe list and lookup, and the reset method are all unclear case variants of the same word. Reading the timing and energy formulas, or telling a base-class call from a static lookup, means tracing each name back by hand, and a mix-up is easy to miss in review. I want every one of these to have a name that states its role, with furnace behaviour, timings and energy costs left exactly as they are.

Today the furnace tile extends a base class whose name gives no hint of its job. That class holds a protected method that turns off the ACTIVE block state and, depending on its flag, sends an update, plus a getter for the energy component. The tile also builds two upgrade modules with similarly unclear names. Each has one method returning 1 + defaultUpgrade * count and another returning 1 + base * count. Recipe lookup goes through a static method that shares its name with the static list it walks over. So a single spelling appears as a base-class method, as a module method and as a recipe lookup, and only letter case tells them apart.

That is the real cost. In the update path the craft time is the recipe's first value divided by one speed-module method and multiplied by one efficiency-module method, and the energy cost reverses the roles. With unclear names nobody can see whether the right method is used on the right module. The nearby comments (200 / 2 * 1 gives 100, 1000 / 2 * 1 gives 500) are the only guide. The washing tile has the same issue, and there its field names do not even match what the modules do.

I will rename rather than add comments or thin wrapper methods on top of the old names. Wrappers would keep the unclear names alive and double the surface. Comments already exist and have not helped. The names I pick come from what the code does. The base class becomes MachineTile and its method becomes reset. The modules become SpeedUpgrade and EfficiencyUpgrade, each with getDivisor for the 1 + defaultUpgrade * count term and getMultiplier for the 1 + base * count term. The recipe holder becomes DarkFurnaceRecipes, with RECIPES, find and registerAll. The formulas stay operator for operator, so time is still divided by the speed divisor and multiplied by the efficiency multiplier, and the energy cost is still divided by the efficiency divisor and multiplied by the speed multiplier.

Edge cases are mostly about keeping the wiring intact. The tile's override of reset has to match the renamed base method exactly, or it stops overriding and the tile's own fields (currentRecipe, timeCreation, energyCost, processCreation) would no longer be cleared. The calls that pass true (empty input, no energy, outputs that do not fit) and the call in finishCraft that passes false must keep those arguments. The item-validity lambda still returns false for an empty stack, checks the current recipe when one is set, and otherwise asks the lookup, which still returns null when nothing matches.

Other code has to follow. The washing tile uses the same speed and efficiency modules and an unclearly named tank module. Its fields and its fluid-cost formula need the new names, and I will match field names to roles there too. The mod's init calls the recipe registration for both machines. The tests call find and add to or remove from the static list directly. The base class's energy getter gets a readable name, so anything calling it, probably GUI or container code, still needs a look. One more unclear recipe class is used during init, and whether it should also be renamed now needs a look.

Tests should pin down that nothing changed. A stone stack matches and is consumed through find. A recipe put at the front of RECIPES with chance 0 or 100 gives the expected secondary output. Craft time and energy cost with zero and with several upgrades match the formulas above. After a finished craft the progress fields are back to zero.